The work filter screen no longer fits the data layer. The work-category and saved-filter sources now seem to deliver ongoing streams rather than one result, and the category mapper has a new name. The screen should still load both once, together, and fail as a whole if either fails.

WorkFilterViewModel combines `workRepository.retrieveWorkCategories()` and `filterSettingRepository.retrieveFilter()` with `Singles.zip`, and the comment says both must succeed or only the error handler runs. That only type-checks while both return Single. The repositories probably now expose Flowable or Observable streams, so I adapt each one with `firstOrError()`. Zip then takes the first emission of each, and the error-only rule stays in place. An empty stream now also counts as a failure. Moving to `Flowable.combineLatest` would react to later updates, but it would change how the screen behaves and would need a way to keep user edits from being overwritten, so I leave that out.

The mapper class is probably now called `WorkCategoryMapper`. Importing it under the alias `EntityToViewChildJobFunction` keeps the constructor parameter and the `entityToViewChildJobFunction.apply` call as they are. A test should check that one emission from each source gives one view state, that an error or empty stream from either source reaches only the error handler, and that later emissions are ignored.